Our code reaches the null-check and equality helper k_2 through an import from app.collections. That import no longer fits where the helper belongs. Every caller should point at the helper's proper home, jo.k_2. The project should keep building, and the helper's calls should behave exactly as they do now.

StrokeRenderer imports k_2 from app.collections. It calls k_2.e to check the primaryShader and cap arguments, and it passes "shader" and "cap" as the names. Many other classes use the same import the same way: the serializers, TransitionNamesKt, CityItem, EnumEntriesList, TvNotificationGate, DnsLookupLambda and CheckChangeListener. Between them they call k_2.e, k_2.a and k_2.d. I want these calls to go to jo.k_2 instead. I'll drop the app.collections import and write the fully qualified jo.k_2 at each call.

I prefer the qualified name to a plain swap to "import jo.k_2", because other short names ending in _2 are already imported in these files. The qualified form keeps the origin plain at each call, and I don't have to add a new import line. The argument names and messages stay exactly the same, so the checks report just as before. The method shapes still need confirming: jo.k_2 must offer e, a and d with the same signatures. I also need to search the wider codebase for any leftover app.collections.k_2 imports. The best test is a full compile, plus a quick check that passing null for the shader still throws with "shader" named.